The manage-accounts route composable calls Compose runtime helpers through opaque aliases such as o_2.H(), o_2.Q, o_2.P, c1_2.b and E0_2.a, imported from the e0 package. Nobody reading it can tell that these are trace start and end, state collection, or changed-flag handling. The same cleanup is under way across other route and screen composables. This file should call the named androidx.compose.runtime equivalents so it reads like ordinary Compose code and matches its siblings. Behaviour must not change: tracing, state collection and recomposition stay exactly as they are.

Today manageAccountsRoute checks o_2.H() before calling o_2.Q(2112837820, $dirty, -1, "…ManageAccountsRoute (ManageAccountsRoute.kt:19)"). It checks o_2.H() again around o_2.P() after handing off to ManageAccountScreens.ManageAccountsScreen. It gets the UI state with c1_2.b(manageAccountViewModel.getUiState(), null, $composer, 0, 1), wrapped in unwrapState. The restart lambda manageAccountsRouteRecomposed passes E0_2.a($changed | 1) back into the route. The shapes and arguments show what these are: the trace-in-progress guard, trace start and trace end, collectAsState with a default context, and updateChangedFlags. Only the names hide it.

The need is readability and consistency. Neighbouring route files, such as the display-name route and the bottom sheet and HTML content composables, are moving to ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd, and RecomposeScopeImplKt.updateChangedFlags. This file should follow the same pattern. For the state read I use SnapshotStateKt.collectAsState, keeping the same argument order and the trailing 0, 1 default mask. Then the call means the same thing and nothing about default handling shifts.

I am keeping the scope narrow. Composer instance methods like $composer.i(), J(), S(), C() and k() stay as they are. So does the $dirty bit arithmetic feeding ManageAccountsScreen, with its slot-reordering comment. Renaming those is a separate, riskier job, because the masks encode parameter positions. Some sibling files still import other e0 aliases while they move, so I do not need to clear every e0 import everywhere at once. In this file, though, E0_2, c1_2 and o_2 all go away once their uses are replaced, and I swap them for the three runtime imports.

The main edge case is pairing. traceEventStart and traceEventEnd must both stay behind the same isTraceInProgress guard, inside the else branch that runs only when the group is not skipped. Otherwise a skipped composition could end a trace it never started. The trace key 2112837820 and the source-location string stay exactly as they are, so trace output does not change. The `$changed | 1` in the recompose lambda also has to survive, since it sets the force bit on the re-invocation.

A test should pin down that ManageAccountsRoute still renders the account list from the view model's state flow and updates when that flow emits. It should also check that recomposition through the restart scope still works after a state change. If a composition-tracing hook is available in tests, it is worth checking that enabling tracing produces balanced start and end events for this composable.